The user message list has drifted out of step with the rest of the project. The header (chat, visitor, fans and thanks entries with their badges) and each conversation row bind their data under variable names that the message layouts no longer declare. They also reach the message-user store through an accessor that the database no longer offers in that form. As a result, the screen either fails to build or shows an empty header and blank rows. The list should bind correctly again: badges should clear when tapped, and each row should show the user, last message and time.

Right now the adapter binds the header's MessageIndexData through BR.data. Each of the four click handlers zeroes one badge count and sets BR.data again. Item rows bind the stored MessageUser through BR.model and the conversation's last message through BR.message. The user comes from AppDataBase.getInstance().messageUserDao. The layouts behind FragmentUserMessageBinding and ItemMessageBinding probably now declare their variables as index, user and emMsg. The database probably exposes the DAO as a getMessageUserDao() function, not a property. If so, the old references either fail to compile or, where a BR field still exists because some other layout uses that name, setVariable quietly returns false and nothing reaches the views. The second case is worse: the screen builds but shows no header counts and no user names.

The fix is to use the names the layouts actually declare. I could rename the layout variables back to data, model and message instead. But other screens are moving the same way: BaseChatRow and IMViewModel switch to getMessageUserDao(), and the video adapter binds BR.video and BR.user. Reverting here would split the convention again. So I change every setVariable call in this adapter: the initial header bind, the rebind in each of the four click handlers, the user bind in the observer, and the last-message bind. I also switch the DAO lookup to the function call. The rest stays as it is: the LifecycleOwner cast, the early return on a null user, the subtitle split, and the time and digest text set directly on tvTime and tvMessage.

There are some edge cases to think about. The click handlers depend on rebinding the same MessageIndexData after zeroing icon_list[0..3]. If only the first bind were renamed, the badges would never clear, so all four must change together. The header comment also notes that icon_list needs at least four entries; that is unchanged. The item layout is bound from two sources, the user asynchronously from the observer and emMsg synchronously. Both names must match or the row is half-filled. BasePageAdapter is now a Java class with a header view holder, so onBindHeader and onBindItem keep their signatures. That still needs a quick check once it compiles.

A test should inflate both layouts and confirm that setVariable returns true for BR.index, BR.user and BR.emMsg. It should then check that tapping each header entry sets the matching count to zero and the badge disappears. It should also confirm that a stored MessageUser for a conversation id fills the row, and that a null user leaves the row unchanged.